When copying a ringtone into the media store fails partway, for example because reading the asset or file throws, the service leaves behind an empty or truncated media store entry. This can show up as a broken ringtone. A failed copy should leave no entry behind.

Right now the service inserts a row into the media store, which gives a `uri`. It then opens an output stream and copies bytes from either an asset or a file. The finally block closes `out` and `in`. If opening the input or reading it throws an IOException, the exception propagates, but the row created by the insert stays behind with partial or zero content. The problem is that nothing undoes the insert on failure.

I'll track success with a local flag that I set only after the copy loop finishes. In the finally block, after closing both streams, I'll delete the row through the content resolver when the flag is unset and `uri` is non-null. I'm using a flag in the finally block rather than a catch-and-rethrow so the original exception passes through untouched, and so unchecked exceptions also trigger cleanup. The null check on `uri` mirrors the later `uri == null` check. It is probably redundant, but it is harmless.

One edge case remains: if `out.close()` itself throws, the delete never runs. A test should force the input to fail and then assert that no media store row remains.